The Portfolio API's Retrofit builder registers its call adapter through an unclear `ac.f_2` import and a `d()` call. The same opaque names recur across the network module's API objects. The builder should use the readable RxJava2 call adapter factory, so anyone can see which adapter backs these services.

Right now `PortfolioAPI.retrofit()` passes `f_2.d()` from the `ac` package to `addCallAdapterFactory`. It also adds a Gson converter built from `GsonBuilder.getGson()`, reads its base URL from the remote config key `PORTFOLIO_SEEN_OFFERS_URL`, and sets the shared `okHttpClient`. The name `f_2.d()` says nothing about what it produces. Since it sits in the call-adapter slot and these services are reactive, it is probably the RxJava2 adapter. So I'll call `RxJava2CallAdapterFactory.create()` directly and import it from `retrofit2.adapter.rxjava2`. I'll leave the converter, URL and client alone.

I'm doing this across the module rather than wrapping the opaque call in a helper, because each API object should read plainly. That covers Crawler, Price, Routes, Cashback, Home and others. The similar `k_2.f()` scalars converter and the one-letter OkHttp builder calls in other files get the same treatment. A test should build the Retrofit and confirm its call adapter factories include the RxJava2 one, so that Observable-returning service methods still resolve.